On the tag edit screen, the "you can share the tag only when connected to the cloud" prompt should look and behave like the same prompt on the add-tag screen: a two-button OK / Sign in dialog from the app's shared dialog set, not a separate variant.

When showCloudConnect is set, EditTagClickListener builds a signInButton whose listener is EditTagClickListener(aTagEdit2, 1). It hands that button to DialogBuilder.showMessageWithButtons, with null for the other two views and R.string.ok and R.string.sign_in2 as labels. DispatchClickListener does the same through showChoice. DialogBuilder is moving to TimeDialog, and its yes/no entry point is showConfirm(Context, int, View yes, View no, View other, int yesResId, int noResId). That signature already takes these exact arguments, so I am switching both callers to it instead of porting the one-off methods. Those methods can probably be dropped afterwards, but I still need to check for any remaining callers. The branch where showCloudConnect is false keeps calling showMessage.

I am keeping the argument order the same as the add-tag caller. That means signInButton arrives as the no view under the R.string.sign_in2 label, and the yes slot is null. Which label should trigger the sign-in still needs a look. A test should check three things. Pressing the second button clicks signInButton and closes the dialog. Pressing the first button, whose view is null, only closes it. The non-cloud path still shows a single OK.